The corner fragments no longer build against the reworked corner base class. The shared corner data classes such as the best-list model have moved into the sub_data package. The base class has also changed how a fragment registers its network requests, cancels pending ones, and reaches its layout inflater. The best-ranking screen still uses the old import and the old request and inflater members, so it has to follow the new base class. Its behaviour must not change: on tab, filter or category changes, stale responses are still dropped, and requests are still cancelled when the fragment goes away.

Right now BestFragment imports Best from common.data and gives the adapter the base class's inflater field. It registers each best-list fetcher with cancelOnDestory before it calls request(). Each of its four event handlers calls requestCanceler.cancel() before rebuilding rows: the tab change, the product filter, the brand category and the product category. With Best moved into sub_data, and the base class probably no longer exposing those members under the old names, the file stops compiling. HotSaleFragment, BeforeShopFragment, GoodsBenefitFragment and CustomerBenefitFragment are in the same position and need the same treatment.

The fix is mostly mechanical. The import moves to common.data.sub_data.Best. The adapter gets layoutInflater. Fetchers are registered with addRequest. The handlers call cancelRequests(). I could keep a private canceler inside BestFragment to avoid touching call sites. That would split request tracking in two: the base class would still cancel its own registry on destroy, but it would know nothing about a local one. I would rather every corner fragment use the one registry the base class owns. Then the pre-rebuild cancel and the teardown cancel cover exactly the same set of requests.

Ordering matters in a few places, and I keep it as it is. The tab-change handler must cancel before it updates tabModel.index and notifies the adapter. The comment there explains why: a late response from the other tab would otherwise insert rows at the wrong offsets. In both fetch paths, registration has to happen before request() is called, so that a cancel arriving in between still catches the call. In the first fetch path, the VeldeDexReporter record call stays after registration, as the comment about the report key describes. prepareFakeGnb still runs after the manager and adapter exist, because it passes the manager and reads listAdapter.fakeGnbView. I should check that layoutInflater is set in the base class before this setup code runs. A null inflater here would only fail once rows are inflated.

A test should switch the best tab while a list request is in flight and check that the late response adds no rows under the new tab. It should do the same for the product filter, brand category and product category events, where a stale response must not repopulate the reset list. It should also destroy the fragment with a request pending and confirm the callback never touches the adapter. Running the other corner fragments through the same in-flight-request scenario would show that the shared registry behaves the same everywhere.